In the order list adapter, the fields holding the order's timestamp are called `endTime` and `formattedEndTime`, yet they store the creation time read from `getCreateTime()`. The misleading names make it easy to assume the list shows an order's end or expiry time. They should be renamed so they say what they hold, with no change to what users see.

For each row, `getView` reads `getCreateTime()` from the `OrderEntity`. If the value is non-null and non-empty, it parses it as a long and formats it with `FileSizeUtils.formatDateTime`. It then sets the result on `holder.timeView`. The comment above that block already says the value is the creation time, but the fields are named `endTime` and `formattedEndTime`. That mismatch is the whole problem. I'm renaming them to `createTime` and `formattedCreateTime` and leaving the logic as it is. An empty or null value still leaves the time blank, and a non-numeric string still throws `NumberFormatException`.

These could arguably be locals inside `getView`, since each call resets them. I'm keeping them as private fields to limit the change to naming. The change touches only this class, so the fields are probably not referenced anywhere else, but a quick search for the old names is worth doing. There is nothing new to test. Existing behaviour should hold: a numeric timestamp shows formatted, and an empty one shows blank.